The wrapper that ties a Compose composition to an Android compose view stands apart from the Compose runtime. It implements a local handle interface, wraps a local composition reference and takes content as local function types. So it cannot be passed anywhere a real androidx Composition is expected. It also cannot report invalidations or disposal through that interface. It should behave as a genuine Composition that takes standard composable lambdas and forwards state queries to the inner composition. It should also start composing once the view's tree owners are available.

Today ViewCompositionWrapper implements CompositionHandle and LifecycleEventObserver. It holds a CompositionRef, stores a ComposableContent as pendingContent, and its setContent takes a ContentFunction. That function casts the content to ComposableContent, wraps it in an AnimationFinish with case 27 and hands it to the view through setOnReadyForComposition. None of these types belong to the Compose runtime, so the wrapper cannot stand in for a Composition. The callback's case 27 already treats its third argument as AndroidComposeView.ViewTreeOwners. The view hook that matches that is setOnViewTreeOwnersAvailable, which is the hook I'll register with.

I'll make the class implement androidx.compose.runtime.Composition and type the inner field as Composition. pendingContent and the setContent parameter become Function2 over Composer, Integer and Unit, and the empty default is a plain `{}` composable lambda. getHasInvalidations and isDisposed() delegate straight to the inner composition, and dispose and setContent gain @Override. I could implement the interface methods off the wrapper's own state. Delegating is simpler, and only the inner composition really knows about invalidations. The catch is that the public isDisposed field still tracks view-side teardown, while the new isDisposed() method reports the inner composition. The two can differ, because dispose() sets the field once but calls composition.dispose() on every call. I'll keep that split and document it rather than merge them. The cast in AnimationFinish's case 27 has to change to the Function2 type too. Any other callers that build the wrapper from a CompositionRef probably need a look.

Tests should pin several things down. isDisposed() and getHasInvalidations() must mirror the inner composition. setContent must register on the view-tree-owners hook without touching pendingContent. A second dispose() must skip view teardown but still dispose the inner composition. A callback that fires after disposal must do nothing.